When a project is opened, the devices on its tracks have no reloader above them. A device that is replaced by another device, or that needs its contents reloaded from its device file, finds nothing to ask. It also has no way to tell which devices it may load. The open project should handle this itself. It should reload device files on behalf of its tracks and allow any device the program's library knows. Device replacement then works in a real opened project, not only in test scaffolding.

Today `ProjectDocument` is just a `Document` with a `Project` and its registries installed. Devices under a track look for a `DocumentReloader` among their ancestors. Until now that has been an abstract `ModelObject`, which the device tests had to fake with their own reloader class. An opened project supplies none, so reloading has nowhere to go. `DocumentReloader` is becoming an interface, which lets the project document implement it directly. The project document is what devices reach as their top ancestor, and it has the program context.

For `getAvailableDevices` I return the `DeviceLibrary` singleton. It now implements `AvailableDevices`, so "any device of the library" falls out directly. The library covers built-in devices and device files read or written through `DeviceDocument`, so a file reloaded here gets registered too. For `reload` I read the file with `DeviceDocument.readFile`. If the root is not a `DeviceDocument`, I treat the file as invalid and throw `InvalidDocumentException`. Otherwise I build a `NativeDevice` with `fromDocumentAndFile` and pass it to the handler's `reloaded`. I catch `IOException` and `InvalidDocumentException` and log them through `Debug.LOG` rather than throw, because the interface method declares no checked exceptions. In those cases the handler is simply not called, and the device keeps what it had.

`NativeDeviceTest` drops its fake reloader. It opens real projects through the `OpenedProjects` helper, which writes a project and loads it back. Tests should pin down three things: a device file written and then reloaded reaches the handler as a new device, built-in ids are reported available, and a missing or non-device file logs an error without calling the handler.